The simulated camera used by the tests reports only one lens aperture, so choosing an aperture and having it remembered per camera across reopening cannot be exercised. The test camera should offer more than one aperture so that behaviour can be covered.

The fake camera's characteristics set LENS_INFO_AVAILABLE_APERTURES to {1.8f}. CameraController now reads the saved "aperture_" + cameraId preference and falls back to cc.apertures[0]. With a single aperture, a test cannot tell a restored choice from that fallback, because both give 1.8. I'm adding 2.4f and keeping 1.8f first, so the default stays the same for every existing test. The value is set unconditionally, so both lens facings get it. I considered letting individual tests override the characteristics, but that adds plumbing for what is one extra value.

I still need to check whether any existing test assumes exactly one aperture, for example by counting aperture UI entries. A test should pin three things. With nothing saved, the aperture is 1.8. After choosing 2.4, the preference is stored under the current camera id. After the camera reopens, CameraController.aperture comes back as 2.4. That static should probably be reset after each test, as the white-balance tests already do for their statics.